The passport service interface sends passwords as URL query parameters on GET requests. This covers login, signup with password, password reset, and password change. The passwords end up in the request URL, which is commonly recorded in server access logs, proxies and client-side request logging. We want these four calls to carry the password values in the request body instead, so they no longer appear in URLs. The other parameters and the endpoints should stay as they are.

Today login, logupMsmWithPassword, resetPassword and updatePassword in UserPassportService are all declared with @GET. Every argument but the signature, including password and newpassword, is annotated @Query, so Retrofit puts the secret into the query string next to username, mobile, verify_code or token. The signature travels in the X-PASSPORT-APITOKEN header, and that part is fine. The problem is only that password material is part of the URL.

A GET request cannot carry a form body, so each of these methods has to become @POST with @FormUrlEncoded. Only the password-bearing parameters switch to @Field. I keep username, mobile, verify_code and token as @Query, which keeps the change narrow. Retrofit allows query parameters on a form-encoded POST, so these calls still reach the same paths: login, signup, forget_password and update_password. I could move every parameter into the body, but that changes more of the request than the goal needs. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of these has one, so validation passes. updatePassword has two: password and newpassword. The Java method signatures do not change, so callers do not need edits.

The server has to accept POST with form bodies on these endpoints, and that still needs checking with the backend. It also matters whether X-PASSPORT-APITOKEN is computed over the query parameters, including the password. If so, the signing code in the callers probably needs to follow the new split between query and body. A test should pin down, for each of the four methods, that the request method is POST, that the content type is form-urlencoded, that the password fields are in the body and absent from the URL, and that the other parameters stay in the query string.